The view-binding classes carry hand-written comments that repeat what each generated line already says: required lookups throwing, unbind guarding against a second call, listeners being detached. They add noise and can drift from the code. Strip them so the binding classes read as plain, uniform code.

In the ViewHolder binding for HomeGroupAdapter, the constructor fills imageBg, tvGroupName and tvNumber through Utils.findRequiredViewAsType. A comment above those calls explains that a missing or wrongly typed view throws and names the field. In unbind, two more comments explain the null guard that throws IllegalStateException("Bindings already cleared.") and why this.target is cleared before the fields. The code itself shows all of this. The field-name strings in the lookup calls and the exception message carry the same information, so the comments only repeat it.

I am deleting these comments and leaving every statement untouched. Lookup order, the guard, clearing target before the fields, and nulling each field stay exactly as they are. The same cleanup runs across the other binding classes, including FindTimeAdapter, BrowserActivity, DetailsActivity, SplashActivity and SurplusTimeActivity, so they all match. Behaviour does not change, so no new test is needed. Existing tests that bind, unbind once and expect a second unbind to throw should still pass.